In the supportive info Hishgad orders/deliveries list, rows lose text when they are reused. A record with no retailer name, date or brand name hides that field. When the list recycles that row for a record that does have the value, the field stays hidden. Each row should show exactly the fields its own record has, however the list reuses it.

In SupportInfoOrder_DeliveryAdapter, the parent bind checks the date and retailer name with GeneralMethods.nullCheck and sets mTvDate or mTvRetailer to GONE when empty. Otherwise it only sets the text. The child bind does the same for mTvName with the brand name. Holders are recycled, so a view hidden for one record keeps GONE when the holder is bound to a record that has the value. The text gets set, but nobody sees it. The fix is to restore VISIBLE in each else branch, so every bind sets visibility in both directions. I could reset visibility once at the top of each bind method. But pairing GONE with VISIBLE inside the same if/else keeps each field's rule in one place, and it matches how the branches are already written. Other conditional fields in these bind methods probably need the same check.

A test should pin down the recycling case directly. Create a view holder, bind it to a record with empty retailer, date and brand, then rebind the same holder to a full record. After that, the retailer, date and child name views should be visible. The test has to expand the parents first so the child positions exist.